The Wi‑Fi mode screen code no longer lines up with the names the rest of the project declares. It refers to a composer "empty" sentinel and a spacing type under names that probably no longer exist, so the file likely fails to build. The screen, its step list and the `rememberWifiModeState` helper should build again and behave exactly as before: remembered values are still found on recomposition, and rows and steps keep their 10 and 6 dp spacing. Only the references should change. Layout and state behaviour must stay as they are.

The file relies on two outside names. In three places it reads a sentinel from `EmptyMarker.EMPTY` into a local `empty`: the top composable, the composable that opens restart group 544902081, and `rememberWifiModeState`. Each of these compares `composer.rememberedValue()` against that sentinel to decide whether to build and store a new object. Separately, three locals are declared as `SpacedArrangement` and hold the result of `ArrangementUtils.dp(...)`. These are the per‑option row spacing at 10, the steps column spacing at 6 and the per‑step row spacing at 10. `stepsSpacing` is then handed to `RowLayouts.of`. My understanding is that neither `EmptyMarker` nor `SpacedArrangement` matches what the project declares now. I still need to confirm that across the project.

The fix is to point at the names that are actually declared. The sentinel becomes `ComposerEmpty.EMPTY`, and the spacing locals take the return type of `ArrangementUtils.dp`, which is named `dp`. That lowercase type name is unusual and its reasoning is unclear to me, but it is what the call returns. I prefer this over typing the locals as `Object`, since `RowLayouts.of` probably expects the concrete type. It is also better than adding a compatibility alias, which would leave two names for one concept.

The sentinel needs care. The comparison `rowSemantics == empty` and the others like it are identity checks. `ComposerEmpty.EMPTY` has to be the very object the composer returns for an unfilled slot. If it is not, every remember block rebuilds on each recomposition. The comment already warns that `rememberedValue()`/`updateRememberedValue()` pairs must run in the same order, so I will not touch any control flow or group keys. That includes the early path in `rememberWifiModeState`, which still closes its group when there is no store. The spacing values 10.0F and 6.0F and the `wifimode.steps` tag stay as they are.

As a first check, the file should compile with no other source changes. Beyond that, a test should show that `rememberWifiModeState` returns the same controller instance across recompositions with an unchanged key. It should also show that the per‑option and per‑step semantics objects are not rebuilt when their inputs are stable. A layout check that rows are spaced 10 dp and steps 6 dp would guard against the spacing type resolving to something different.